Graphics written in the ":B64:" download format are corrupted. After the header, the image is sent as raw bytes, then a colon, and only then a Base64 string. The printer expects only the Base64-encoded image data between the header and the closing colon. Without that, downloaded graphics fail to load or print correctly.

In the B64 branch of ImageFileWriter, the command header ends with ",:B64:", and the code writes byImageData raw and then a ':'. After that it appends a second payload, made by turning the bytes into a String with new String(byImageData) and passing it through Base64Codec.encode. There are two faults. The raw binary sits where encoded text belongs, and the String round trip uses the platform charset, which can mangle bytes that are not valid characters, so even the trailing Base64 may not match the image. The header still declares byImageData.length; I'm not changing that here, but it probably needs a look to confirm what the printer expects for the encoded case.

I'll encode the byte array directly with android.util.Base64 using NO_WRAP, since line breaks inside the field would break the command. Then I'll write that string before the single closing ':'. That lets me drop the Base64Codec import. A test should check that the output is the header, then a Base64 string that decodes back to exactly byImageData, then one colon and nothing more. It should also cover data with bytes above 0x7F.